The speech list's top bar and the shared top-bar actions composable have drifted apart. The screen builds its own row of icons, which lacks search and the close-search button, while the shared version lacks the upgrade and audience reviewer buttons. Several of the shared icons also have no spoken label. Separately, the list never tells the user where they stand with the free trial: nothing shows the days left while it runs, and nothing says it has ended. I want one complete, labelled set of top-bar actions, and a visible trial status at the top of the list.

Right now the actions slot of the top app bar in SpeechListScreen is filled inline. It holds a settings button, a Box that anchors the sort DropdownMenu, a gold VerifiedUser upgrade button, a Person button that sets showAudienceReviewerDialog directly, a help button, and a second Box anchoring the "More options" menu with MoreMenuContent. There is also a RowScope.SpeechListTopAppBarActions composable in another file. It covers the close-search and search buttons, help, sort, settings and the more menu, so the two copies disagree: the screen has no search entry and the shared one has no upgrade or reviewer button. That split is the real cause. Any fix to one copy misses the other.

I would rather make the shared composable the single source than keep patching the inline row. It already handles the isSearchActive branch, which the inline code never did. So I extend it with the upgrade and audience reviewer buttons and switch its Help and Settings icons to the outlined variants the screen uses. It also needs imports for size, MaterialTheme and Color. I give the search, close-search and help icons proper content descriptions such as "Search speeches", "Close search" and "Help guide". The screen then passes uiStateDelegate, viewModel, the help, sort and more menu states, onOpenSettings, onOpenProUpgrade, the template, writer and audience reviewer dialog states, documentLauncher and context. The reviewer button now receives showAudienceReviewerDialogState rather than writing a local var, so the composable can own it like the other dialogs.

For the trial status, the list gains an item just before the search field item. If uiState.isTrialExpired, it shows a Card wrapping SpeechListCardContent. Otherwise, when the user is not Pro and isTrialActive, it shows TrialBannerContent. SpeechListCardContent is a ColumnScope extension, so placing it inside Card's column content fits. It is currently private to its file and has to become internal. Expired takes precedence by using else-if, so the two never appear together, and a Pro user outside expiry sees neither.

One edge case is that every speech card has its own "More options" button. With the bar rearranged, the test helper in LibraryDialogsTest can no longer take the topmost one, because the trial card or banner may change what is near the top. It should pick the "More options" closest in vertical position to "App Settings". The fuller top bar is also wider, so PrompterTest probably needs a fixed narrow qualifier so its layout stays predictable. That needs a check when running it.

The tests should pin down three things. On first start, LibraryScreenTest should find "15-Day Full Access Trial: 15 days remaining". After the trial is expired for testing, the library should show "15-Day Free Trial Ended". The template and Speech Assistant entries in the more menu should still open the Pro gate rather than their normal content, with the expected text updated to what that gate now shows ("No Pro products are available").